Utility classes such as ScreenUtils, NotificationUtils, ImageLoaderUtils, StringUtils and FileUtils are imported from many different, inconsistent packages across the codebase. The imports should point to single canonical homes, so the project builds consistently and the duplicate utility locations can go away.

This activity pulls NotificationUtils and ScreenUtils from app.core.base.util, FileUtils from com.drabetro.cloud.base, and StringUtils from com.cytero.librarys.utils. Other files import ScreenUtils and ImageLoaderUtils from a range of packages (app.core.common.utils, base.app.common.utils, library.app.core.utils, common.lib.core.utils and more). The project is converging on app.utils for screen, notification and image-loading helpers, and on com.drabetro.ctmediacloud.util for StringUtils, FileUtils, AppUtil and XmlUtils. So in this file I only repoint the imports. The class bodies stay untouched, so the call sites must keep compiling against the new classes.

The risk is method mismatch. I still need to check that the canonical StringUtils, FileUtils, NotificationUtils and ScreenUtils offer the same static methods and signatures this activity calls. Other cytero helpers, such as DialogUtils and ToastUtils in sibling files, stay where they are for now. A clean full build is the real test here, plus a quick smoke run of the detail screen's notification and file paths.